Writing a layout node's composite key hash happens through a helper parked in the string-builder utilities. It goes by several different names and takes its arguments in odd, repeated orders. I want that step to read as a plain, consistent composer-update operation at every call site, so the node-setup code is easier to follow and maintain.

In this lambda, the node-setup sequence guards the key-hash write. The write runs only when the composer is inserting, or when rememberedValue() no longer equals keyHash. It then calls StringBuilderUtils.applyCompositeKeyHash(keyHash, composerImpl, keyHash, setKeyHash), which passes keyHash twice. The nearby calls already use ComposerUpdater.set for the modifier. The cause is that one conceptual operation lives in an unrelated utility class and uses several spellings: applyKeyHash, updateCompositeKeyHash, updateKeyHash, setKeyHashAndUpdate.

I'm moving it onto ComposerUpdater as setCompositeKeyHash(composer, hash, setter). Call sites that keep their own guard, like this one, keep it unchanged and just call the new method. Call sites that fused the hash write with node initialization split into setCompositeKeyHash plus ComposerUpdater.init. That splitting happens elsewhere, along with dropping the imports that become unused. The reordered arguments need checking at each call. A test should confirm the setter still fires on insertion and when the remembered hash differs, and does not fire when the hash is unchanged.